The AT network-info handlers, including the firmware-version one, still depend on the old parser interface, its context type, and the loose value classes in the `values` package that expose a `text` field. The parser now exposes its renamed handler contract, and the network values belong in the application's network package, where the payload field is `value`. The handlers should compile and behave the same against that API. That means the same keys, the same reset-then-fill behaviour on field 3, and the same log notification.

This handler implements `NmeaParser.SentenceHandler` and takes a `NmeaParser.SentenceContext`. It keeps a `NetworkFirmwareVerValue` in `state.values` under "@gnss.network.info.firmware_ver". When a holder already exists, it clears `text` to an empty string. It then fills `text` from field 3 if `extractField` succeeds, and always calls `notifyLog` for that key. The parser-side contract and the value types are being renamed together. So I retarget the handler to `NmeaParser.SentenceParser` with `NmeaParser.HandlerEntry`, swap the holder type for `NetworkFirmwareVersion` from `app.network`, and write `value` in place of `text`. I considered leaving a shim in `values`, but it would keep two parallel type families alive. The sibling handlers (mode, IMEI, serial, error code, BIOS version) get the identical mechanical edit, so the whole group moves at once.

The behaviour I must preserve is subtle. A reused holder is reset before extraction, so a reply missing field 3 yields an empty string rather than stale data. Listeners are still notified in that case. A fresh holder probably starts with whatever default `NetworkFirmwareVersion` gives `value`, which still needs a look. Anything reading `state.values` for this key and casting to the old type also needs updating. A test should pin three things: a populated reply sets `value`, a follow-up reply without field 3 leaves it empty, and the notification fires both times.